The test classes each carry their own copy of the pull-to-refresh gesture and enter-key helpers, and the copies differ slightly. QuestionJobsTest borrows the pull helper from GroupJobsTest. These gestures should live once in the shared test base, so every screen's test simulates refresh and search the same way.

Right now QuestionJobsTest statically imports `pull` from GroupJobsTest to trigger a refresh on its list. That `pull` is typed to take a PullToRefreshListView. It presses at half the list width, y=5, and moves down in steps of 10 to 905. HistoryJobsTest and MemberJobsTest each have a private `pullDown(View)` that does the same job with fixed coordinates: press at (50, 20), move in steps of 20 to 800, lift. The enter-key dispatch is also duplicated, with MemberJobsTest's version hard-wired to one search field.

I'm moving `pullDown(View)` and `pressEnter(View)` into AppTest and deleting the copies. I'm keeping the fixed-coordinate variant because two suites already rely on it and it takes any View. That means this test stops importing `pull` and calls the inherited `pullDown(list)`. I still need to confirm that the shorter 20-to-800 drag gets past the refresh threshold for this question list. The test already pins that down: after the pull, it waits for three rows and checks the third row's title and input visibility.